The post-opening branch of NavigationAction still checks space validity with a call form, `space.isValid()`. The space model exposes validity as the property `isValid`, so this check does not match the API and breaks the build. The check should use the property and keep the current behaviour. The file's imports should also follow the grouping now used elsewhere, with the Timber and extension imports placed first.

When the navigator is a PostNavigationBuilder, the type-2 branch in NavigationAction loads the owning space with `OwnableSpace.get(caller.draft.owningSpaceId)`. It calls `caller.openPost()` only when that space is valid and `caller.skipAccessCheck` is false. The comment there notes that skipping the access check forces a refresh even when the space is valid. On the space type, validity is the property `isValid`. The only call-style `isValid()` I know of is an internal extension in the managers package, kept for the session code. I don't want to import that helper here or add yet another function-style wrapper in callbacks. Switching to the property is the direct fix and matches how the model is meant to be read. The condition itself stays exactly the same: valid and not skipping opens the post, and anything else falls through to the other path.

While I'm in this file, I'm moving the `isNotNull` extension import and `timber.log.Timber` to the head of the import block. That matches the ordering applied across the other callback and dispatch files. The extensions package now offers property forms of `isNotNull` alongside the function, and the same import covers both, so no call sites need to change. A test should cover both cases. With a valid space and `skipAccessCheck` false, `openPost` is reached directly. With `skipAccessCheck` true, it is not, even though the space is valid.